In the social watermark cell, the selected-state check and the display-name fallback call helpers whose meaning is unclear. The code should plainly express "selected when ids are equal" and "use the default name when the display name is blank", so the behaviour can be read and trusted.

Right now the bind method marks the cell as selected based on `dbm.a(bean.getId(), selectedId)`. It picks between the display name and `Analytics.instance.getDefaultName()` using `dej.a(displayName)`. Neither name says what it checks. The comment above the name line only says "unless the check on it passes", which shows the intent was never clear. The same kind of helper calls are being replaced with their Kotlin standard-library counterparts across the other screens, so I'm doing the same here. I'm using `Intrinsics.areEqual` for the id comparison and `StringsKt.isBlank` for the name. That also means adding the `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` imports. I'm not writing local null-and-equals or trim-and-isEmpty logic, because that would drift from the rest of the code base.

On edge cases, `areEqual` is null-tolerant, so a null id and a null `selectedId` count as a match. `isBlank` treats whitespace-only names as blank. I still need to check whether `getDisplayName` can return null, because `isBlank` expects a non-null argument. A test should pin down three things: matching ids select the cell, a whitespace-only name falls back to the default, and a real name is shown unchanged.